Several web browser panels share the same XML and image caches, and each panel reacts to every load those caches report, including loads that other panels started. When one panel points at a missing page, an unrelated HTML panel showing its own text can end up with an error message or a refresh it never asked for. Its count of outstanding loads also drifts, so refreshes come at the wrong time. Each panel should react only to the pages and images it requested itself, so that one panel's failure stays on that panel.

Each FSWebBrowserUserAgent registers listeners with the shared xmlCache and imageCache. In preparing() the listener raises pending whenever USE_XML_CACHE or USE_IMAGE_CACHE is on, and in the loaded callback it lowers pending. For XML it reports a failure at once and a success only once nothing remains pending. For images it refreshes the widget after the last successful load. None of this checks which agent asked for the URL. Because the caches are shared, a 404 for a page that another panel requested reaches this agent's XML listener and is reported to this agent's widget. Loads started elsewhere also change this agent's pending count, so "nothing remains pending" stops meaning what it should.

I want to keep the caches shared, since their point is to avoid loading the same resource twice. I also don't want to rework how listeners are registered. The smallest fix is for the agent to remember which URLs it asked for and to have all four listener methods ignore any other URL. The agent keeps a set of requested URLs, and getImageResource and the XML lookup add the resolved URL before calling getResource. The entry has to exist before getResource runs, because preparing() may fire during that call, and preparing() and the loaded callback must both see it so that pending rises and falls in step. I store the same resolveURI string that goes to the cache, assuming the cache reports that exact string back to the listeners; that still needs a look. The lookups and the cache callbacks probably run on different threads, and the listener methods synchronize on their own listener rather than on the agent, so the set has to be a concurrent one (ConcurrentHashMap.newKeySet). A plain HashSet guarded by one of those listener monitors would not cover both.

Null and empty XML URIs still skip the cache, so nothing is recorded for them. Two agents asking for the same URL both record it, and both react to its load, which is correct.

Alongside this, the scaleable image renderer starts calling widget.updateValue once its image arrives, so table cells refresh. The tests should check two things. First, an HTML panel with its own text shows no error message after another panel loads a missing page, and that page is fetched exactly once. Second, an image cell in a table tells its table when the image has loaded.